The deep-link handling in HomeActivity still reads notification types through a `value` property on NotificationType. That property no longer matches how the enum exposes its type string, and other callers such as the widgets now use the accessor form. This probably leaves the activity failing to compile. Car timeline, LaPrima and marketplace links should keep building the same NotificationData as before, with only the access updated to match.

When a link comes in, HomeActivity looks at its first path segment. The car timeline branch and the "laprima" branch take the id from the second path segment, or "" if pathSegments is null. They then build NotificationData with NotificationType.CARS.value and send it on to processNotificationData or processLaPrimaLink. For the listed segments, only "marketplace" becomes NotificationType.MARKETPLACE_LINK.value. Every other segment passes its own text as the type. NotificationType now seems to expose its string through getValue(), since the widget files I am changing at the same time also move from .value to .getValue(). So these three uses here need the same switch. The fix belongs at the call sites: I don't want to add a compatibility property back onto the enum, because the rest of the codebase is moving to the accessor.

The behaviour should not change. The ids, the true flag, the empty trailing string and the fallthrough where a segment passes itself as the type all stay as they are. I still need to check for any remaining .value uses on NotificationType elsewhere in this file. A test should check that a "laprima" link and a "marketplace" link produce NotificationData whose type string equals the enum's value.